When inactivity is detected in the sliding-menus activity, the app logs the user out by calling the bank's logout on the main thread. That logout is a network call, so it can block the UI or fail on the main thread. The inactivity logout should run off the main thread so the screen stays responsive.

Right now inactivityDetected sets inactivityLogout to true and logs the event. It then calls getTargetInfrastructure().logout(getApplicationManager()) directly, before re-enabling the overlay manager and closing the sliding menu. The logout talks to the bank over the network, so the UI thread waits on it, and Android may refuse network I/O on the main thread. I'll wrap the call in a BankingAsyncTask named "LogoutTask", running it in doInBackground and passing a cancel check that always returns false so nothing aborts it.

I'm using BankingAsyncTask rather than a bare thread because the project already has it, and it probably handles lifecycle and error reporting consistently. The overlay and menu updates after it still run right away on the main thread. They no longer wait for the logout to finish. I should check whether anything after them assumes the logout is complete. A test should confirm the logout call doesn't run on the main thread and that the overlay is re-enabled regardless.